The `onSuccess` overrides of `AbsPostJsonStringCb` use different parameter names in different places: `(data, msg)`, `(response, msg)`, `(str, data)`, `(s, e)`, `(response, data)`. In several of them the name `data` is given to the full JSON body, while elsewhere `data` means the second argument. Anyone reading the code has to work out each time which argument holds what. The callbacks should use one consistent, accurate naming, so the meaning of each argument is obvious everywhere. Behaviour must stay exactly the same.

Right now every callback in this fragment (banner, notice, partner, news) declares `onSuccess(String data, String msg)` and passes `data` to `GsonUtils.fromJson` to build the full bean. The first argument is therefore the whole JSON response, not a data field. That clashes with places like `MainFragment3.cartNumb`, where the second parameter is called `data` and is shown directly, and with `kefuPhone`, whose comment calls the first argument "the whole response". The same argument carries different names from file to file, and sometimes the same name stands for different arguments, which makes the code easy to misread.

I'll rename the parameters to `json, data` in every override and update the `fromJson` calls to match. The first parameter is always what gets parsed into a bean, and the second is the extracted payload. I am renaming the parameters rather than changing what the callback passes, because the positional meaning already works and callers depend on it. Java binds arguments by position, so renaming is purely local and changes nothing at runtime. The one thing to watch is that each body refers to the renamed first parameter and not the new `data`. Otherwise a bean would be parsed from the wrong string without any compile error.

The rename covers every `AbsPostJsonStringCb` override across the project: Userinfo, the activities, MainFragment3 and the others. Some overrides, such as the withdrawal and order-submit success handlers, don't read either argument, so only their signatures change. The declaration in the abstract class probably deserves the same names, but that still needs a look. No new test is needed beyond a compile check and a quick run of each screen to confirm the beans still parse.